On the appointment-complete search screen, and on a few other search screens, typing right after the screen opens can be ignored: the first search never runs until the user types again. Every real edit should trigger a search after the pause. Opening the screen should still not fire a duplicate search on top of onResume's request.

Right now the `searchEt` stream runs `debounce(1, TimeUnit.SECONDS)` before `skip(1)`. `RxTextView.textChanges` emits the current text on subscribe. That value only reaches `skip(1)` if nothing else arrives within the second. If the user starts typing inside that window, debounce replaces the initial value with the typed text. `skip(1)` then throws away the user's real query instead of the startup emission. So `skip(1)` drops whichever debounced value comes first, and that is not always the one on subscribe.

I will move `skip(1)` ahead of `debounce`. Then it always drops exactly the subscribe-time emission, whatever the timing, and debounce only ever sees user edits. I could also filter out empty text, but that would break clearing the field to reset the list, so reordering is the cleaner fix. I will update the comment to match. `ReportBuildingActivity`, `SelectBuildingNoActivity` and `SelectGuestActivity` use the same chain and need the same reorder. A test with a test scheduler should pin two things. Typing within one second of subscribing produces one search with the typed text. Subscribing with no typing produces no search.